Some screens open the image viewer with bare numbers for the source type, such as 4 for duplicates, and the source-type constant names are misspelled. Callers should use correctly spelled named constants so that each call site can be read on its own and drift between caller and viewer is avoided.

The duplicate-images fragment calls IntentSkip.skip2ViewPageDetails with a literal 4, and a comment explains that 4 means duplicate images. ImagesViewPageFragment reads the bundle value and compares it against its own constants, where 4 is the duplicate source. So the literal works, but only by coincidence of numbering. Several of those constants, along with the bundle key name, are spelled "RROM" instead of "FROM". I want every caller to reference the viewer's constants. For this screen that means TYPE_SOURCE_FROM_DUPLICATE_IMAGES, which needs an import of ImagesViewPageFragment.

The renames stay as Java identifiers only. The key string "type_source_from" and the integer values are unchanged, so the bundle contents stay the same. Every old-name reference needs updating, including IntentSkip, HomeFragment, ImagesBucketFragment and ImagesViewPageFragment itself. Other places that still use the old names or the literal 1 for fileType probably need a look too. A test should confirm that tapping a duplicate image still opens the pager on the duplicate data set at the tapped position.